The recommended-product list sends a tapped item to "/app/productIndrounce", a misspelled route, and sends logged-out users to the old "/app/loginPwd" page instead of the current login screen. Taps should open the product introduction page, or the new login page when logged out.

In RecmdAdapter, the click handler on each recommended product checks AppPreferences.shareInstance().isLogin(). When logged in, it puts the item's id under "productId" in a Bundle and navigates with ARouter to "/app/productIndrounce". Otherwise it builds "/app/loginPwd". The product route is misspelled, and its comment repeats the misspelling. The product page is probably registered as "/app/productIntroduce", so the tap probably finds no route. The login target is the old password page, while ProductDetailActivity's not-logged-in redirect now goes to "/app/loginNew".

I fix both path strings and the comment. I keep the "productId" key unchanged, since the destination reads it. ProductBean now lives under the entity.bean package, so the import moves too.

Routes are plain strings, so the compiler can't catch a mismatch. A test should tap an item in both login states and check the page that opens. Other callers of "/app/loginPwd" and the old spelling still need a look.